The shared activity base class now expects the lifecycle hooks to be called initViews, initListeners and getLayoutResId. VideoPlayActivity still overrides the old initView, initListener and getLayoutId. It needs to follow the new contract so it compiles and its layout, player setup and back button keep working.

VideoPlayActivity extends CommonBaseActivity and overrides three hooks. initView finds the TXCloudVideoView, creates a TXVodPlayer and attaches it to the view. initListener wires the back arrow to finish. getLayoutId returns activity_video_play. The base class has moved to initViews, initListeners and getLayoutResId, probably to make the names consistent. Because each method carries @Override, the old names no longer compile. If the annotation were missing, the base class would silently skip them instead: no layout, no player, dead back button.

I only rename the three methods and leave their bodies alone. The player still has to exist before any later code in this activity uses it, so initViews must still run first. The base class's ordering needs a look. The other CommonBaseActivity subclasses get the same rename. A test should launch the activity and check that the layout inflates, playback starts on the video view, and tapping iv_back finishes the activity.